The course-schedule playback activity is hard to read because several names say something different from what they hold. One field named as if it were a fullscreen state actually records whether the device is on Wi‑Fi. Another, named as if a play were pending, records whether the device is on mobile data. The download callback's parameter is also misnamed as a fullscreen flag, and a local variable holding the video's name is called just "video". Rename these so the code says what it does, with no change in behaviour. While doing this, drop redundant casts on view lookups in the video player setup.

Right now `onNetworkChanged(isWifi, isMobileNet)` stores `isWifi` into a field called `fullscreen` and `isMobileNet` into one called `pendingPlay`. Its comment says "是否移动网络播放", meaning whether playback is over mobile data. The two data-loading paths later check `if (!fullscreen)` before calling `mediaController.showFlowHint()` and wiring the flow-text click listener. Read literally, that says "show the data-usage hint when not fullscreen", which is wrong and misleading. The real meaning is "show the data-usage hint when not on Wi‑Fi". Anyone touching fullscreen handling here could easily break the traffic warning, so the names are a real hazard rather than a cosmetic issue.

I'll rename `fullscreen` to `wifiConnected` and `pendingPlay` to `mobileNetwork`, and update every read and write in this class. I considered turning the check into a positive `isMobileNet` test instead. That would change behaviour when neither flag is set, for example with no network or before the first callback. Today that case shows the hint, because `!false` is true. Keeping `!wifiConnected` preserves that default exactly, and this pass is meant to be behaviour‑neutral.

In `onDownloadStateChanged`, the parameter `isFullscreen` is passed straight through as the second argument to `download.DownloadHelper.handleDownload`. Nothing in this class treats it as a fullscreen flag. I'll call it `canDownload` to match what the call appears to use it for. I should still open `handleDownload` and the interface that declares `onDownloadStateChanged` to confirm that reading. The parameter name in an override doesn't have to match the interface, so this compiles either way. Still, if the interface also says `isFullscreen`, it deserves the same fix in its own change. In the response handler, the local `video` holds `jo.optString("name")` and ends up in `videoData.setTitle(...)`. Naming it `videoName` makes clear it is a title, not a video object.

The casts in `initVideoPlayer` on `findViewById` for `coverImage`, `videoLayout`, `videoView`, `playButton` and `mediaController` are redundant if the project compiles against a generic `findViewById`. That is probably the case with a recent compile SDK, but I should confirm it. Removing the casts lets the field types drive inference. This only works if the fields are declared with the exact types the casts named. I'll check those declarations, since a wrong layout ID would then fail at runtime rather than at the cast site.

Edge cases are limited, because nothing semantic changes. I need to make sure `mobileNetwork` has no readers I might miss. It is assigned here, and if it is never read, that is worth noting, but removing it belongs outside this cleanup. The `videoData != null` check that sits after `videoData` is already dereferenced stays as is; that is a separate concern.

For verification, the behaviour a test should pin down is the flow hint. After `onNetworkChanged(true, false)`, loading a video must not call `showFlowHint`. After `onNetworkChanged(false, true)`, and with no network callback at all, it must. The download callback should forward its boolean unchanged to `handleDownload`. The title set on `videoData` should equal the JSON "name" field. Beyond that, a clean build confirms the cast removal.